UpdateCellRunnable keeps the saved count in a field named `position`, and its constructor takes unnamed `v` and `i` arguments. A reader takes `position` for a cell index. The doc comment has to warn against that. The class should say plainly that it shows a saved count in its cell, and the warning should no longer be needed.

Right now UpdateCellRunnable takes a SaveValueClickListener, an int and a TextView. It stores the int as `position`. In run() it blanks the cell when that value is 0 and otherwise writes the number as text. Then it sets the habit's followedForLabel to AppConstants.selectedTag. The int is a saved count, and the class comment only exists to say so. Sibling classes have the same problem: SaveValueClickListener has a `habitName` that actually holds a followed date, and HabitToggleListener's `habitName` holds a date. I am renaming those alongside this class.

Renaming `position` to `count` and the constructor parameters to `listener` and `count` removes the need for the warning, so I am cutting the comment down to one line. The behaviour stays the same: zero still shows blank, other values still show the number, and the label update is untouched. Callers pass arguments by position, so they are probably unaffected. A test should pin down two cases: a count of 0 produces an empty cell, and a nonzero count produces its decimal text.